The talent section misbehaves in several small ways. After one row is reported away, the like buttons on the remaining rows can act on the wrong item. Quick successive searches can show duplicate or outdated results. The "my works" list stops after its first full page. A refused follow still reads as following. Talent settings lose track of which saved place is which. The testimonial dialog closes on a validation error. Add-talent keeps stale category and portfolio choices. Each of these should behave as the user expects, and each needs a regression test.

I am extending the talent tests so that every reported problem has a failing case before I touch the screens. The existing tests already cover the happy paths. Reporting an item, liking a work, saving settings, writing a testimonial and adding a talent or portfolio all have existing tests. The bugs are in what happens next: after the list shrinks, after a second quick input, or after a server refusal. Most of them look like the same pattern, a listener or callback holding a position or a request that is no longer current.

For stale positions, I continue the existing scenarios. After reporting the first feed item, I like the remaining row and check that the mark lands on "My Guitar" by its id. After reporting the mural in works, I tap the drummer's row, now first, and expect the work_interest mark to disappear. In the liked list, I open the filter popup, dismiss it with the no button, then tap the second row. The opened screen must be TalentItemDetailActivity with the Guitar id. These probably fail today because click handlers capture the adapter position when the row is bound rather than reading it when tapped. In the settings scenario, closing the first of two places must leave Lyon with its own latitude and longitude in the primary slot and an empty latitude2. Tapping the map row must turn is_map back to "0".

For racing requests, I hold the test server by synchronizing on server.store. The test comments describe this lock as keeping the server from answering until both inputs have started, and I need that gap to reproduce the race. In the feed, two search texts go in while the server is held. I then drain AsyncTask's SERIAL_EXECUTOR and expect exactly one "My Guitar" row. In TalentUserActivity, the initial list is still pending when "Oslo" is typed. I wait until the ApiClient executor, read by reflection, is idle, then assert one card for zeno. Reflection is ugly, but it is the only reliable way I have to know every late answer has arrived. The add-portfolio case, Painting then Guitar at once, must offer only Guitar's single portfolio. The fix on the app side is probably to drop answers that belong to a request which has since been superseded, not just to clear the list before each request.

The remaining cases are state bugs. In the drawer, two taps on entry 3 before the menu lays out again must still open the talents list with Painting and Guitar. My works with 11 gigs must show 10, then 11 after layout triggers the next page, so the paging threshold has to fire on a full first page. In add-talent, choosing an Art sub-category and then going back to Music must ask for a sub-category again. The test checks the select_sub_category message rather than silently reusing the old pick.

Two server refusals need user-visible handling. When xavier has blocked wendy, tapping follow must show "You can't follow this user" and leave the button reading "FOLLOW". The testimonial dialog must stay open after "Fill all details" and keep "Great teacher". Filling in the description and rating and pressing positive again must then store exactly one testimonial.

Elsewhere, related fixes touch profile, story and promotion tests. Those stay separate. Here I only make sure each new test fails against the current screens for the stated reason, not because of timing in the harness.